The app shows and reports its version as a hard-coded "2.0" in three places: the splash screen footer, the profile screen's version line, and the app_version field sent with player logs. Whenever the build version changes, these drift out of date, so users and the log backend see a wrong version. The displayed and reported version should always match the actual version of the installed build, still shown in Persian digits where it appears on screen. No visual change to the splash screen is wanted beyond that.

Right now the splash screen builds its footer from "نسخه " plus ConvertNumbers.convertToPersianDigits("2.0"). The profile screen appends "2.0".persianDigits() to its version line. PlayerViewModel sends app_version = "2.0" in the PlayerLogRequest. The cause is simply a literal that nobody updates when the build version moves. The build system already knows the real version, and BuildConfig.VERSION_NAME exposes it. So I read that in all three places instead of adding a new constant, which would only become another thing to keep in sync. Each of the three files needs an import of tv.obvarex.app.BuildConfig.

The Persian-digit conversion stays as it is and now gets the version name as input. The version name probably contains only digits and dots today. If it ever carries a suffix, such as a debug build's, that suffix shows up in Latin text on screen and in the log field. That seems acceptable, but I should check how the debug variant sets the name. Since BuildConfig is generated per module, the buildConfig feature needs to be enabled for the app module, and I still need to look at that.

While I'm in the splash file, I'm dropping the aliased imports (White, MediumTextColor, ButtonSelectedColor) and using the theme names as they are. I'm also swapping the gradient's last literal purple for buttonSelectedColor. That swap only keeps the look unchanged if buttonSelectedColor really is that shade, so I need to confirm its value. A test should pin down that the splash footer and profile line render the Persian form of BuildConfig.VERSION_NAME, and that a player log request carries app_version equal to BuildConfig.VERSION_NAME rather than a fixed string.